Code that works with a scrolling list of pages has no way to learn how big the pages in view usually are. It needs the average size of the visible pages, and 0 when no page is visible, so that layout and scroll logic can estimate distances without doing the arithmetic each time it is needed.

The file already holds small static helpers, for example one that builds a lazy data store holder with no migrations on an IO scope. Nothing here yet turns a VisiblePagesInfo into a usable number. VisiblePagesInfo carries a raw List named visiblePages, listed first to last, and each entry is a VisiblePage with an integer size. So the helper needs a plain loop that casts each element and sums the sizes. A typed stream would not fit the untyped list.

The empty list is the edge case that matters, because dividing by zero there would throw. I return 0 early when pages.isEmpty(), which matches "none in view". The division is integer division, so the result truncates. A test should check an empty list gives 0, a single page gives its own size, and a mixed set such as sizes 10 and 15 gives 12. Overflow of the int total over very many or very large pages is probably not a concern, but it is worth a thought.